The members injectors for the video homework activities mark their inject methods with a bare InjectedFieldSignature annotation. The annotation should say which activity field each method fills, so that Dagger tooling can tie every inject method to its field and the code keeps building.

Right now VideoHomeworkContentInjector has two static methods, injectViewModelFactory and injectAdapter. They assign instance.viewModelFactory and instance.adapter on a VideoHomeworkContentActivity. Each carries @InjectedFieldSignature with no argument. That annotation probably has a required string value, the fully qualified field name, which Dagger uses to map a generated inject method back to its field. Left bare, it either fails to compile or gives tooling nothing to match against. The fix is to pass the package-qualified class name plus field name, for example "com.edu.android.daliketang.videohomework.VideoHomeworkContentActivity.adapter".

I could drop the annotation entirely, but then these injectors stop looking like Dagger's own output. So I give each one its value. The strings have to match the real field names exactly, viewModelFactory and adapter, or the mapping silently points at nothing. VideoHomeworkFeedsInjector has the same bare annotation on its viewModelFactory method, so it needs the same treatment, and other injectors probably need a look too. A check should confirm the project compiles and that each annotation string names an existing field on the class that its method writes to.